The single-job screen has moved to Job_lib_Single_Job_View_Activity_New, but the mixed-action click listener still sends its call-dialog time click to the old Job_lib_Single_Job_View_Activity. That click should go to the new activity so the old one can be retired and the screen works in one place.

In MixedActionClickListener, case 1 casts the context to Job_lib_Single_Job_View_Activity and calls that class's onCallDialogTimeClick with the text view, the extra string and the view. Case 2 already calls togglePlayback on Job_lib_Single_Job_View_Activity_New, so this listener reaches into both activities. If the listener is created from the new activity, the cast in case 1 probably fails at runtime, and it blocks deleting the old class. I will point case 1 at Job_lib_Single_Job_View_Activity_New.onCallDialogTimeClick with the same arguments. I am keeping the static-dispatch shape instead of changing how the listener works, because the other listeners moving over use the same pattern.

The new activity still needs to be checked for an onCallDialogTimeClick with a matching signature. Swapping the import leaves two identical imports of the new class, which Java tolerates but should be cleaned up. The other dispatch listeners need the same retargeting. A test should click a time entry in the call dialog on the new activity and confirm it runs with no ClassCastException.